The devices screen action class still depends on the project's short-named packages (checks, compat, coroutines, dialogs, functions, app.util.Unit) for its function interface, unit value, dialog builder, activity type and coroutine launching. Neighbouring screen classes are moving to the standard AndroidX, Material and Kotlin/kotlinx types, so this class no longer matches them and keeps those packages alive. It should use the standard types while behaving exactly as before: switching the host's tab, starting pairing or link-code creation, and confirming before deactivating other devices.

Today DevicesScreenAction implements the Function0 from the functions package and picks its work by kind. For device linking it takes the fragment's view lifecycle scope and calls CoroutineBuildersKt.launch with a null context, a CreateLinkCodeCoroutine instance and the trailing value 3. The deactivate path builds an AlertDialogBuilder, sets title and message by casting its params field to compat.AlertParams, then adds Cancel and Deactivate buttons, the latter wired to ConfirmClickListener. Case 0 stores requireActivity() as a HostActivity and only acts if it is a MainActivity. None of this is wrong in behaviour. It is simply tied to packages that sibling classes such as DeviceMenuListener are dropping in favour of the library types.

I want each reference swapped for its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, FragmentActivity for the activity, MaterialAlertDialogBuilder with its P field cast to AlertController.AlertParams and the mTitle and mMessage fields, and kotlinx BuildersKt.launch for the coroutine. The dialog text, the button labels, the ConfirmClickListener wiring and the MainActivity check stay as they are.

The launch call needs the most care. The old call passes null plus 3, which I read as "use the default context and default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The block becomes a lambda taking the scope and continuation that calls CreateLinkCodeCoroutineKt.CreateLinkCodeCoroutine(fragment, context, token, cont). That mirrors what DeviceMenuListener does with UpdateDeviceCoroutineKt. I could keep a coroutine class instance, but a suspend-function entry point matches the sibling files, and the lambda's argument order must match however that entry point is declared. That function, and whether the old CreateLinkCodeCoroutine class can go, still need checking in the other files.

Other edge paths are unchanged. A null token still skips the dialog and the launch, and a non-MainActivity host still does nothing. A test should pin down that kind 0 with a MainActivity host switches the tab and with another host does nothing. It should check that the deactivate dialog shows the same title, message and buttons and that Deactivate reaches ConfirmClickListener. It should also check that the link path starts exactly one coroutine on the view lifecycle scope only when a token exists.